The share test builds a bare activity and wires up a share provider by hand. It picks the history file name and the share intent itself, with a made-up "Listening to Song 1.1" text. So it only shows that the provider works on its own. It does not show that the player screen's share menu item offers the right targets, sends the text the screen actually builds, or carries the ranking of a chosen target over to a later screen. The test should cover the share item as a user meets it on the player screen.

Today the test builds a plain Activity and constructs a ShareActionProvider directly. It calls provider.a twice, once with "share_history.xml" and once with a hand-made intent. The purpose of a is unclear from its name, but here it is evidently setting the history file and the share intent. The test then prepares a submenu from that provider. Later rounds pass a copy of the same intent, and the last assertion reads the ranking back from a fresh provider on the same activity. None of this goes through the player screen, so a wrong history file, a missing share item or a wrong share text on Audio163687 would go unnoticed.

I want the helper to take the screen itself. It will build a MenuBuilder, let screen.onCreateOptionsMenu fill it, and take the action provider from the item with id R.id.share. Then onPrepareSubMenu runs on a throwaway submenu as before. I prefer this to calling the provider's setters with values copied from the screen, because copying would repeat the wiring I am trying to check. Building the screen needs Host.start() first and setup() rather than just create(). The cache service test is moving to the same Host.start() pattern, so both tests build the screen the same way. I also drop the android.app.Activity import.

The registered resolve infos now use an intent with only ACTION_SEND and type text/plain and no extra. That should match whatever intent the screen builds, as long as the package manager matches on action and type. The extra-text assertion changes to the screen's own string: R.string.listening_to formatted with R.string.app_name. I assume that is what the screen puts in EXTRA_TEXT when nothing is playing, but I still need to check that against the screen. The started activity is read from the screen's shadow, since the provider launches through the screen's context.

Finding "Chat" moves into a small indexOf helper. It returns 0 if the first title matches and 1 otherwise, so it relies on the menu having exactly the two registered targets. The size assertion of 2 just before it keeps that assumption honest.

The end of the test should prove the ranking is persisted, not just held in memory. After two Chat choices I idle the main looper, because the history write is probably posted there. Then I build a second Audio163687 and check that its share menu lists "Chat" first. A new screen reading the same history is the real user-facing promise. Reusing the first screen's menu could pass on in-memory state alone. The first-listing check stays: with no history yet, "Mail" comes first.